In the recipe list's "most collected" view, a server reply that is non-empty but not valid JSON, or does not match the expected shape, makes Gson throw during loading and can crash the app. Such a reply should instead count as a failed page load. The user should see the usual load-more error with a tap-to-retry message, and the page counter should stay correct so retrying asks for the same page again.

Right now, in the response callback of RecipeTypeListCollectFragment, any non-empty response goes straight to gs.fromJson with a TypeToken for BaseEntity<List<ResipeTypeListDataItemEntity>>. Nothing catches a JsonSyntaxException or any other parse failure, so a malformed or HTML error body escapes the callback, probably taking the app down. Only the "success" description branch and the branch for other descriptions are handled after parsing. I'll wrap just the fromJson call and catch JsonParseException, which covers both JsonSyntaxException and structural mismatches, rather than catching Exception over the whole block.

On failure I decrement pageNo, because it was probably advanced before the request went out. I call loadMoreContainer.loadMoreError(0, "加载失败，点击加载更多") and return before ms is used. That reuses the existing retry mechanism instead of adding a new toast path. A test should feed a garbage response and check three things: there is no crash, loadMoreError fires, and pageNo is back to its earlier value. A valid "success" response should still behave as before.